The player destination draws its entire layout inline: title, session, play or pause, the 15-second rewind and forward controls, the seek cards and the lesson-text panel. This ties the layout to the view model obtained inside the screen, so nothing else can render the player's content from a state and a set of callbacks. I want that content available as a standalone, state-driven composable. The player route itself should look and behave exactly as it does now.

Today PlayerScreen gets a PlayerViewModel, collects its state, starts SessionLoader once the lesson id is positive, and then builds a Column. The Column holds BackControl, two Texts, three clickable Texts, SelectionCards and a KarahiButton that wraps StatusText. Every click handler except BackControl's calls the view model directly: rewind, pause or play, forward, seekTo, onBottomSheetStateChanged. That coupling means the layout can only be drawn where a view model exists. The account and web view screens are getting the same treatment, a thin wrapper over a content composable that takes a nullable modifier plus state and callbacks, and the subscription screen's plan list moves into such a composable. The player should match that pattern.

I'll move the Column into a PlayerScreen in app.playback. Its parameters are Modifier?, PlayerUiState, an onSeek taking a Float, play, pause, rewind and forward callbacks returning Any?, onBack, and a PanelState callback. The existing screen keeps the view model, the state collection and the LaunchedEffect, and passes in null plus method references. A null modifier falls back to Modifier and is then filled to max size, so the root layout is unchanged. Both functions share a name, so the call has to be fully qualified, and the now-unused imports go. The play/pause toggle must still branch on state.isPlaying, and the panel state must still derive from isSSMLExpanded.

The navigation wiring elsewhere points the player route at a different lambda class, so I still need to confirm it reaches the same screen. A test should render the content with a fixed state and check two things. First, tapping "Play" or "Pause" calls the right callback for isPlaying. Second, the ±15 s taps, the seek and the panel toggle each reach the callback passed in.